Refund results in the refunds screen are signalled with bare numbers 4 and 5 for the "refund done" and "refund problem" dialogs. The fragment that shows those dialogs repeats the same literals, so the two sides can drift apart without anyone noticing. The codes should be named and shared so the view model and the fragment stay in agreement.

Today RefundsViewModel handles a refund result by firing an analytics event and then calling updateToAlternativeState with EmaExtraData(4, item) on success or EmaExtraData(5, item) on failure. RefundsFragment.onAlternative switches on data.type using the same 4 and 5 to pick between the done-refund dialog and the alert dialog. ReceiptsRefundFragment does the same thing with 1 and 16 for its no-receipts and no-refunds dialogs. Nothing ties the sender to the receiver, so changing one number silently drops a dialog.

I'll point both sides at named dialog-type constants on ReceiptsRefundViewModel, which probably already defines them or needs them added with the same values (4, 5, 1, 16). I'm using the parent screen's view model rather than local constants in each class so all the codes in this refund flow live in one place, and no two of them end up sharing a value. The analytics calls and their order stay the same. A test should check that a successful refund emits type DIALOG_REFUND_DONE with the item and a failed one emits DIALOG_PROBLEM_REFUND.